The permission flow calls helpers with unclear names, b.a.c.a.b_2.a and b.a.c.b.b_2.a, on devices below API 23. This happens when requesting permissions, checking whether they are granted, and deciding whether to show a rationale. Those calls should go through the standard support-library compatibility API so the pre-23 path is readable, maintainable and builds against normal dependencies.

On API 23 and above, AgreePermissionClickListener.onClick calls this.activity.requestPermissions directly. Below 23 it calls b.a.c.a.b_2.a with PermissionActivity.pSelfActivity, the permission array and the request code. The name says nothing about what the call does. The comment there even names it as the fallback, so anyone reading has to guess. PermissionActivity has the same problem in two places: a b.a.c.b.b_2.a call for the self-permission check and a b.a.c.a.b_2.a overload for the rationale query. The arguments match the support library's ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, so I'll call those by name and import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat.

I'll keep the SDK_INT branches and their arguments exactly as they are, so only the fallback target changes. I'll also update the comment to name ActivityCompat. Someone still needs to check that the build declares the support-v4 dependency. A test on a pre-23 device or emulator should confirm that the request still reaches onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_CODE. It should also confirm that the granted and rationale results drive the same dialog flow as before.